The map resource loader names its fields and methods as if the sections hold generic labels, sprites and triggers, and as if the header carries a save origin. In fact the map code uses these sections as tile sheets, tile definitions, per-layer cells and tile dimensions. The map builder ends up assigning "saveOriginX" to a tile width and "triggers" to layer cells, and reading "keyOne/keyTwo/keyThree" as column, row and value. Anyone reading or extending the map path has to reverse-engineer this. The names should describe what the data actually is. The file format and loading behaviour must stay exactly as they are.

Today the loader exposes `labels`, `sprites`, `saveOriginX`/`saveOriginY` and `triggers`, and has the methods `loadLabels`, `loadSprites` and `loadTriggers`. The only consumer I care about, the map data class, shows what these really are. Section 2 gives the tile sheet entries: a type byte plus a UTF name. The map later looks these up by type to get an image. Section 3 gives tile definitions. Each has a kind and a source sheet group, a cut rectangle, and two bytes that go into `RectUtil.toTransform`. The header's two bytes become the map's tile width and height. Section 7 is one array per layer of (column, row, value) triples that feed `TileMap.setTile`. The names are misleading, and the misleading names spread outward into `HitBox.zOrder/state` and `TriggerRecord.keyOne..keyThree`.

The fix is a pure rename, so the byte layout and read order must not move. Section 1 stays short, short, byte, byte. Section 3 stays kind, group, four shorts, then the two transform bytes, in that order. Section 7 stays an unsigned layer count, then for each layer a signed short count and three bytes per cell. I rename the local stream and variable names inside each method too. Otherwise the method bodies would still talk about labels and sprites. The Javadoc for sections 1, 2, 3 and 7 should describe tile width/height, tile sheets, tile definitions with mirror and turns, and layer cells.

I considered adding small dedicated types instead of reusing `HitBox`, `SpriteData` and `TriggerRecord`. The code suggests that option, because a type called HitBox describing a tile cut is odd. But that is a wider change with more risk. Renaming the fields inside those classes gets most of the clarity. `HitBox.zOrder/state` become `mirror/turns`, and `TriggerRecord` fields become `column/row/value`, with class docs to match. The class names stay for now. The local `groupCount` in the cells loader and the comment mentioning "group count" can stay as they are. They still read sensibly even though the doc now says layers.

The edge cases must stay untouched. A count of 0 in sections 2 and 3 still skips allocation, so the old array survives; I update that comment to say tileSheets. Section 7 still always replaces its outer array. A negative per-layer short still makes the allocation throw `NegativeArraySizeException`, and that is not caught. I am not changing any of that behaviour here, only the names.

Callers need updating together. MapData2 calls the renamed load methods and reads the renamed fields. It should also rename its own `tileSets` to `tileDefs` and `tiles` to `obstacles`, since `rectangles` are collision rects, not tiles. That ripples into Preloader's loop over `mapData.tiles`. TileMap reads `def.zOrder`/`def.state` in several draw paths, and all of those switch to `mirror`/`turns`. I still need to search the project for any other readers of `TriggerRecord` or `HitBox` fields, such as markers or action code that uses the key names. Those would break compilation, which at least makes them easy to find.

For testing, I would build a small resource with sections 1, 2, 3 and 7 and check three things. The loaded values should land in the renamed fields in the expected order: tile width before height, mirror before turns, column/row/value in sequence. The zero-count cases should behave as before. A real map should also render and collide the same way as before the rename.